Callers of the image file store get no usable handle on what it writes. Writing text reports only success or failure, and saving a bitmap hands back a plain string. Both operations should give back the file that was written, so callers can use it directly.

Right now `ImageFileStore.writeText(fileName, content)` runs `writeTextToFile` on Dispatchers.IO and returns `Result<Unit>`. `saveBitmap` also runs on IO but returns a `String`. A caller that wants to read, share or delete the result has to rebuild the location, and that means repeating knowledge of the base `file` directory. I'd rather have both methods return `File`, with `writeText` as `Result<File>`, and keep the IO dispatching and its main-thread note as they are. I'm also putting the text first and the file name second so the order matches how the helper will be called.

Both parameters are Strings, so reordering them won't cause a compile error at a call site that passes them positionally. The arguments would just be swapped without any warning. I need to check every caller and probably switch them to named arguments. The `ImageStore` interface, `writeTextToFile` and `saveBitmapToFile` have to change to match the new types. A test should write some text and a bitmap and then check two things: the returned file sits under the store's directory with the given name, and the text file holds the content and not the name.